The alarm screen's add button is meant to rotate open and closed, and to ask for notification permission when it is used. Today the fragment builds the open and close rotations but throws them away, and the permission launcher is held only under one name. As a result the button code cannot reach either rotation. The add button should animate and request permission reliably.

In the AlarmFragment constructor, LazyKt.lazy is called with AnimationSupplier kinds 1 and 4, but the results are never stored. Nothing can ever force those lazies, so the add button's open and close rotations cannot be used. The alarms and sleep delegates, made with kinds 3 and 2, are kept in fields, so the fix is to keep these two the same way, as rotateOpenDelegate and rotateCloseDelegate. The lazies still defer creating the animations until first use, as before. The registerForActivityResult launcher is created during construction, as the Activity Result API requires, and stored in permissionLauncher. The add-button code probably expects to find it as activityResultLauncher. I will assign that same launcher to a second final field instead of registering a second one, because registering twice would create two separate launchers for one request.

Other files probably need updating so the button's click and toggle handling reads these fields; that still needs a look. A test should confirm that toggling the add button starts the open rotation, and toggling again starts the close rotation. It should also confirm that both launcher fields refer to the same instance.